The goal-by-id read/delete helper is a class with an unclear name, `d_2`, and it sits in the `androidx.room.support` package. That makes it look like library code and hard to find. It should live with the goal DAO code under a descriptive name, so callers, tests and maintainers can tell what it does.

In `GoalDaoImpl`, `getGoalById` hands `performSuspending` a `d_2(goalId, this)`, which is imported from `androidx.room.support`. Per its doc comment, that class reads a goal by id when it has a `GoalDaoImpl`. With kind 2 it deletes the goal and its transactions. It is app code, and it already imports `GoalByIdQuery` and `GoalDaoImpl` from `app.goal.dao`, so its package and name are misleading. I'll move it into `app.goal.dao` as `GoalByIdAction`. That drops those two imports and keeps it beside `GoalByIdQuery`, the similar class that `getGoalWithTransactions` uses.

This is only a rename and move. The constructor arguments and the kind semantics stay as they are. Every caller has to switch its import or fully qualified reference: the DAO, `ArchiveGoalAction`, `DWTransactionJob`, `SavingsDatabaseTest` and `BackupTest`. Other references to `d_2` elsewhere probably still need a look. The existing tests should keep passing with only their references switched. `getGoalById` returning null after a kind-2 delete, and goals being restored after deletion, are the behaviour they already cover.